The Google billing code and the SDK around it pass bare numbers to the pay-done callback: 1 for success, 2 for cancel and 3 for failure. Orientation is checked against a bare 0 for portrait. Nothing but scattered comments says what these numbers mean, so the code is hard to read, and a typo would go unnoticed. The billing class also logs some lines under a hard-coded class-name string and others under its shared tag. I want these meanings named in one shared place and the logging made consistent, with callers still receiving exactly the same values.

Right now the billing manager reports results to the game through getGooglePayDoneListener().payDoneCallBack with literal integers. Both network-failure handlers and the server reply with a nonzero "error" pass 3. A reply whose optInt("error") is 0 passes 1. In the SDK class, onBillingPurchaseFailed passes 3 and onBillingPurchaseCanel passes 2. The only thing tying these numbers to their meaning is comments like "Callback codes: 3 means the purchase failed and 2 means it was cancelled". The orientation checks in the user center and in several activities' onResume compare getScreenOrientation() against 0, and the screenOrientation field defaults to 0 with a Chinese comment explaining it.

The underlying problem is that these values are part of the SDK's contract with integrators, yet they are repeated as magic numbers in many files. I plan to put named constants in MKConstants under the util package, next to MKResourceUtil and MKSharedPreferencesUtil: PAY_SUCCESS, PAY_CANCEL, PAY_FAIL and SCREEN_PORTRAIT. Every call site then refers to them. I prefer this to a local set of private constants in GoogleBillingManager because the SDK class and the activities need the same meanings. An enum would change the listener's int signature and break integrators, so plain int constants are the right fit.

The critical edge case is value preservation. PAY_SUCCESS has to be 1, PAY_CANCEL 2, PAY_FAIL 3 and SCREEN_PORTRAIT 0. Games already switch on these numbers, so any drift would silently misreport payments. I keep the existing control flow untouched. A non-JSON body still fires no callback even though the purchase was already consumed or acknowledged. A missing "error" field still counts as success through optInt. I only reword the comments that mention the numbers so they refer to the named constants.

Separately, GoogleBillingManager logs most lines with the string "GoogleBillingManager" but uses TAG in its onFailure handlers. I am switching all of those Log.d calls to TAG so there is one source for the tag. I still need to confirm that TAG actually holds "GoogleBillingManager". If it holds something else, anyone filtering logcat by the old string would lose those lines, and I should call that out. The messages themselves stay as they are.

Beyond this file, the SDK class needs the import and needs the substitutions in the Google order callbacks, the purchase-finish listener, the user-center orientation check and the field initializer. MKBindAccountActivity, MKEmailBindActivity and MKEmailCodeActivity need the same orientation change in onResume. Other activities probably do the same orientation check and should be searched for "getScreenOrientation() == 0". I also want to grep for any remaining payDoneCallBack call that passes a literal.

For tests, the main thing is to pin the constant values: PAY_SUCCESS equals 1, PAY_CANCEL equals 2, PAY_FAIL equals 3 and SCREEN_PORTRAIT equals 0. A listener-level test should also check three paths. A failed purchase and a server error reply deliver 3, a cancelled purchase delivers 2, and a reply with error 0 or no error field delivers 1. An orientation test with getScreenOrientation() returning 0 should still request sensor portrait, and any other value should request sensor landscape.